The volume indicator (VolumeIndicatorContent) can't be built yet. It needs a packed Compose color from an ARGB int, but ArtistComposablesKt offers that conversion only under a different name. Without it, the volume slider overlay doesn't compile or render. I want the existing int-to-color conversion reachable under the name the volume indicator uses.

ArtistComposablesKt already has colorFromInt, which turns an ARGB int into Compose's packed long Color. VolumeIndicatorContent calls argbColor for the same conversion, so the call has nowhere to land. I'll add a thin static argbColor(int) that just returns colorFromInt(argb). Nothing gets reimplemented: any special handling of alpha or sign inside colorFromInt stays the single source of truth. Renaming colorFromInt would be the wrong fix, because its other callers probably depend on that name.

The volume indicator needs more than this one helper, so other pieces come with it. A weight alias in LayoutMath, an onSizeChanged hook, a default spring spec in AnimationSpecs, an animate alias in AnimateFloatHelper, and a slider with thumb and track slots in SliderComposables. A test should check that argbColor and colorFromInt return identical longs for opaque, translucent and fully transparent inputs, including negative ints whose high alpha bit is set.